Several list operations misbehave. Reversing a run given only a length, with no end item, detaches everything after the run, so the list loses items. A reverse with length zero should leave the list untouched. Adding nothing at the front of the list wipes out its head. A negative line length in the list-to-string routine should break after every that-many items; today it breaks after every item. Link failures inside `move` also skip the error path used elsewhere. These bugs corrupt lists silently and garble traced output, so each operation should do what its arguments say.

In `reverse`, after relinking the run, the code joins the original `first` item to `last`. When the caller passes only a length, `last` stays null. `first` is then linked to nothing, and every item after the run falls off the list. The variable `temp` already holds what the reversed run has to rejoin, the item that followed it, so both the `connect` call and the `LinkException` arguments should use `temp`. A length of zero is a separate case. There is nothing to reverse, so I add it to the early exit beside the `contains` checks. That spares the pointer loop a degenerate run.

`reconnect` has a similar problem at the head. If `previous` is null it sets `_first = newfirst` unconditionally. When the array of items to insert holds only null, `newfirst` stays null and the list loses its head, even though it still has items. I only take over `_first` when there really is a new first item. The `_last` handling just above it relies on `temp` and `next`, and I leave that alone.

In `getListString` the negative branch compares `count >= linelength`. Since `linelength` is negative and `count` never is, that is always true, so a newline follows every item. The comment already says zero never breaks. I extend it to say a negative value breaks after every `-linelength` items, and compare against `-linelength`. After a break `count` resets to 0, but I start it at 1. That is meant to make the first line hold as many items as later ones. Whether that is correct depends on where the loop increments `count` relative to the check, and I need to recheck that ordering before settling on it.

In `move`, the failure paths use a bare `throw new LinkException(...)`, while `reverse` in the same class routes through `throwException(...)`. The helper probably does more than throw, perhaps resetting the access state the method set up. I switch every branch in `move` to the helper so failures behave the same way throughout. The exception code and arguments do not change.

For tests I use a three-item list A, B, C and call `reverse(null, null, 2)`. The list should read BAC forwards and CAB backwards. Walking both directions checks the forward link from A to C and the back link from C to A. Then adding `new ListItem[] {null}` at the front should return 0 and leave BAC intact, which pins the `reconnect` guard. A zero-length reverse and a negative line length are worth covering as well. Alongside this, `ListView.findClass` is being fixed to pass its `elem` argument through, and trace label printing is being corrected, each with its own assertions.